The game engine keeps the loaded scenario (its name, briefing, short description, map rows, victory conditions, conquest events and 64 trigger flags) under the name "event log". It is not a log of events. Every caller goes through accessors that say "event log" while working with a Scenario, and that misleads anyone reading the save/load, briefing or tutorial code. The engine's accessors and field should be named for what they hold, so that the scenario file reader/writer, savegame store, screens and tests read plainly. Behaviour must stay exactly the same.

Right now GameEngine holds a volatile Scenario field called eventLog, exposed through setEventLog and getEventLog. In the scenario reader/writer, the header read builds the scenario with WarOpsScenarioBuilder.createScenario and stores it through setEventLog. It then fills in name, short description and briefing through getEventLog. readTriggers and writeTriggers take a local Scenario called log from getEventLog. One of the finishing steps passes getEventLog().getEvents() to ScenarioBuilder.parseEvents. The object is a Scenario everywhere; only the name is misleading.

This is a pure rename. I'll rename the engine field and its accessor pair to scenario, setScenario and getScenario, and update every caller in the same change so nothing is left on the old names. A deprecated alias would let the misleading name live on, so I won't add one. Besides this reader/writer, the callers are SavegameStore (load, loadTriggers, saveTriggers, saveMap and two comments that say "event log"), ScenarioBuilder, GameSurfaceView, BattlePreviewScreen, BattleReportScreen, and the SavesTest, TurnsTest and NewGameTest tests. In this file I'll keep the local variable name log in readTriggers and writeTriggers; it's harmless. Ordering stays as it is: the scenario must still be set before triggers are loaded, and parseEvents still runs after towns, units and conditions are in place.

Nothing about the file format changes. The trigger count of 64 is still written, and the strings are read and written in the same order. The existing save/load round-trip snapshot in SavesTest, the briefing assertions in TurnsTest and the map-size checks in NewGameTest should pass unchanged once they call getScenario. Those tests pin down that the rename did not alter behaviour.